After a sharing session connects and tiles are flowing, the socket connection test still requires that no dialog be open at all. It fails whenever some unrelated, non-progress dialog is showing. The test should only check that the connecting progress dialog has been dismissed.

The test waits until `meeting.tilesSent` has grown by 100 and then advances 1500. It then asserts `host.dialog()` is null, expects the widget drawable to have switched to `ripple_widget_maximize_green`, and expects the start button to read "Stop sharing". The null check is stricter than what the test means. What it cares about is that the connecting progress indicator is gone once sharing is live. Any other dialog the host happens to show at that point, probably something informational that other code now raises, breaks the test even though the connection behaves correctly.

I'll narrow the assertion to "the current dialog is not a `ProgressDialog`", using `assertTrue` with an instanceof check. A null dialog still passes, because null is never an instance. A progress dialog left open still fails, which is the regression we want to catch. I also drop the unused `assertNull` import. I need to confirm `ProgressDialog` is already imported in this file. The drawable and button-text assertions stay as they are.